The screen tests each carry their own copies of the same small helpers: run the main looper, wait until a condition holds, and find a view by its text. The copies have drifted apart. One waits half as long as the others, some advance the looper's clock while others only run what is already due, and some match hidden views while one skips them. Several tests also repeat the same Wi-Fi network setup by hand. The tests should share one consistent behaviour so that a flow waits and finds views the same way in every screen test.

Today this test class defines its own private idle, waitFor and findText. Its waitFor loops up to 400 times, each time advancing the main looper's clock by 25 ms with idleFor and then sleeping 25 ms of wall time, and finally idles once more. Its findText walks the tree depth first and only accepts a TextView that isShown. The edit flow tests have near copies that differ in ways that matter. The EditFlowTest waitFor gives up after 200 rounds and only calls idle, so delayed posts never come due. The older edit flow test loops 400 times but also only idles. Neither of their findText versions checks isShown, so they can match a row on a hidden screen.

The problem is duplication that has already diverged. A timing fix or a visibility rule made in one file does not reach the others. I want one shared holder of these helpers, and the version to keep is the one this class already has. Advancing the looper clock is what lets postDelayed work and animations finish in a paused looper, and the isShown check keeps a lookup from landing on a fragment that is no longer visible. The caller still asserts after the wait, so a timeout stays visible as a failed assertion rather than an exception inside the helper.

I could have made EditFlowTest's package-level helpers the shared ones, since other classes in that package may already call them. But they carry the weaker behaviour and live in a feature package. A small final class in the base test package, with static methods that each test imports statically, keeps the call sites as they are. The only line I change is the getText comparison: contentEquals works on the CharSequence directly, so the toString call is not needed.

The Wi-Fi setup that this class and the edit tests repeat, setting an active NetworkInfo of TYPE_WIFI on the ConnectivityManager shadow, goes away here too. The EditFlowTest comment says Robolectric's default network is a slow mobile one, so something must still give these flows a fast network. That probably belongs in one shared place. I still need to check that it is actually in place before I rely on it. Once these copies are gone, the imports for Looper, ViewGroup, TextView, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Duration and BooleanSupplier are no longer used in this class.

For testing, the existing search and favourites flows in this class should still pass unchanged. The edit flow tests are the real check: they now skip hidden views and get the longer, clock-advancing wait. Any of them that passed only because a hidden view matched, or because nothing needed delayed time, will show it now.